Three things on the survey question screens need fixing. When a question's answer is forced to lower case, typing in the middle of the text moves the cursor away from where the user is typing, so the next letter lands in the wrong place. The back key leaves the question list without the check for required questions that the finish path already runs, so a survey can be left half done. A photo taken for a question that already has an answer is not filed under that answer, so the evidence is not tied to what the promoter recorded.

The survey tests open the question list through one helper that always starts a visit at the first row of the route. That store's first child survey of "Revisión de anaquel" has no lower-case question. The second row, Abarrotes Centro, has an "Observaciones" survey whose answer is lower case. So I let the helper take a store row and keep the old no-argument form as a call with row 0, which leaves the existing tests unchanged. The metrics tests get the same split for the lower-case comment field there, so both places are tested the same way.

For the cursor, my guess is that the lower-casing is a text watcher that rewrites the whole text and then puts the selection at a fixed spot, probably the end. That is fine while the user types only at the end, and wrong anywhere else. The test reproduces a real edit. It sets "abc", places the cursor after the first character, and inserts "X" and then "y", each at the current selection start. The expected result is "axybc". That one string checks two things together: the capital is lowered, and the cursor stays right after each inserted character. If the cursor jumped to the end, the text would be "axbcy". If it fell back to 0, it would be "yaxbc". The answer dialog's field is the one with id et_answer, and I reach it through the latest alert dialog.

For back, the existing test already tries to finish while the required "Frentes en anaquel" is open and checks that "Campos obligatorios" appears and the screen stays. The back key probably goes through a separate path (onBackPressed or the default key handling) that skips that check. I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the activity instead of calling onBackPressed directly, so whichever hook the fix uses is covered. Then I assert that the activity is not finishing. I add this right after the existing finish attempt, before the test's own later finish call, so the rest of that test still runs as before.

The photo case needs some setup. I answer question 0 by choosing the first item and confirming. Then I answer question 2 with "4", and only after that tap the camera button on row 2 and take the picture. The child survey id comes from the intent extra EXTRA_SURVEY_CHILD_ID. The answer is looked up by question 43 and that child, and the stored image's capturaid must equal that answer's id. Probably the camera path today files the image under something else, such as the visit or the child survey, instead of the answer. I compare with the id read back from the database rather than a literal, because the id depends on insert order.

Edge cases I keep in mind. A question with no answer yet, where the photo is taken first, must keep whatever filing it has now, because this test only covers the answered case. The lower-casing must still lower text that is already in the field, and must not loop when its own rewrite fires the watcher again. Blocking the back key must not stop the screen from closing once the required answers are in. The existing test still ends by finishing and settling.

Other parts move with this: the metrics comment field gets the same cursor fix, and its key field's input type is checked to be plain text. I also need to check that the fixture data really has the lower-case "Observaciones" survey at row 1 and question 43 as "Frentes en anaquel". The new imports here are assertFalse and KeyEvent.